The shared game state has a public field called `textArgs` that holds the characters each phone key cycles through during multi-tap text entry, for keys 0 to 9 and #. The name suggests arguments for formatting or drawing text, so anyone reading the input code, or looking for a scratch array to reuse, is misled about what the field holds and who fills it. I want the field named for what it is, with a short note at its declaration saying what it holds and where it is filled. Text entry must behave exactly as it does now.

The input-mode setup in PetsApp switches on the requested type and fills all eleven slots of `textArgs`, then stores the type in `inputMode`. Type 0 gives each key its letters followed by its digit, with slot 10 left null. Type 1 gives each key only its digit, with slot 10 null. Type 2 is the same as type 0, except that slot 10 holds a space. The multi-tap handler later takes `stringLength(textArgs[key])` when `key` is not -1. If the length is 1 or less, it clears `item.multiTap`. Otherwise it builds a rotated copy of that key's characters, starting from `keyEvent.action` as the offset, and then treats the space character (32) specially.

Nothing in this behaviour is wrong. The problem is the name. The field is declared in Game as `public byte[][] textArgs = new byte[11][]`, and nothing at the declaration says it is a per-key character table or that PetsApp's input-mode setup owns its contents. "Args" suggests a transient parameter list. That is exactly the kind of array someone might overwrite for an unrelated text call, which would quietly break multi-tap entry afterwards.

I'll rename it to `keyLetters` and add a one-line comment at the declaration in Game. The comment says it holds the characters of keys 0 to 9 and #, and that `PetsApp.setInputMode` fills it. I considered moving the table into PetsApp, or turning the three layouts into static constant tables chosen by mode. Either would be a structural change to code that works: it would change when the arrays are allocated and touch more lines than the naming problem needs. A rename keeps the field's type, size, visibility and allocation exactly as they are, so the only risk is a missed reference.

I'll leave the contents of the tables alone, including the null in slot 10 for types 0 and 1. That null reaches `stringLength` when # is pressed in those modes. The handler's logic relies on the result being 1 or less, so that multi-tap ends. That behaviour is unchanged by the rename, but how `stringLength` handles a null argument probably deserves a look while I'm in here. The `key != -1` guard also stays, so the table is never indexed with -1.

Because the field is public on the base class, other classes may read or write it. Before renaming, I need to search the whole project for `textArgs`, not just PetsApp, and update every use. Otherwise the build breaks, or an old use hides somewhere I'm not expecting. In this file the references are the three mode branches of the setup and the three reads in the multi-tap handler: the length lookup and the two loops that copy the rotated characters.

A test should pin down that text entry is unchanged. In type 0, repeated presses of key 2 should cycle through that key's letters and then its digit. In type 1, each key should produce only its digit and immediately end multi-tap. In type 2, # should produce a space, while in types 0 and 1 # should produce nothing and end multi-tap. A second check should confirm that after each mode switch, all eleven slots of `keyLetters` hold the expected contents, with slot 10 null for types 0 and 1.